Screen code reaches the screen navigator in two different ways: through the screen manager's own static accessor and through the game manager's instance accessor. Callers should use one entry point, so that screen stack handling is consistent and easier to follow.

Right now ItemShop gets the navigator through ScreenManager.getDisplayable(). It uses it to push the buy confirm dialog, and it pops in three places. Case 12 pops after onSave, case 19 pops before watchAdForCoins, and case 20 pops to cancel. Other screens such as SplashScreen, TransitionScreen, HeroSelectScreen and SpecialAttack call GameManager.getInstance() for switchTo, transitionTo and shake. These are probably the same canvas object reached by two routes. I am routing everything through a single GameManager.screenManager() accessor, because the game manager already owns screen switching. Keeping getDisplayable would leave screen-stack calls living in the ScreenManager class.

This is a rename of the access path only. The order within each case must stay the same: save before pop, and pop before the ad starts. MidletRun polls the accessor until it is non-null, so the new accessor has to return null before startup instead of throwing. Every remaining caller of the two old accessors still needs a look. A test should confirm that closing the shop stores state and removes exactly one layer, and that each confirm button dismisses only its own dialog.